PictureSelector's 600 ms double-tap guard keeps its last-call time in a static field that carries over from one test to the next. Today the guard is reset only when a test taps through the picker helper. Any other test that opens PictureSelector can therefore have its first call silently dropped. Every test should start with the guard cleared, so results don't depend on test order.

Right now tapPicker in Fixtures clears DoubleUtils.lastClickTime by reflection, then idles the main looper for one second and performs the click. That covers only tests that go through this helper. The timestamp is left over from an earlier test's clock, so any other path into PictureSelector can still land inside the 600 ms window and be ignored. The stale value is per-test state, not per-tap state. The reset belongs in the shared setup in AppTest, which already uses reflection to re-enable DebouncingOnClickListener's static flag. Putting it there means every test starts clean.

Once the reset lives in setup, tapPicker no longer needs the reflection. It drops the Field and DoubleUtils imports and no longer throws ReflectiveOperationException. Callers that declared that exception will probably still compile, but their throws clauses need a look. tapPicker keeps the one-second idle, because two picker calls inside a single test still have to be more than 600 ms apart. A useful test runs a picker flow after another test that has already used the picker, and checks that the first call goes through.